The coupons screen still uses the old layout and does not match the updated "xh" design for this page. It should switch to the new coupon screen layout so the page looks consistent with the rest of the refreshed app, without changing how coupons behave.

CouponsActivity inflates R.layout.activity_coupons through getLayoutResId() and reaches its views through the Kotlin synthetic import for that same layout. To adopt the redesigned screen, I point the activity at the new layout, activity_coupons_xh, and switch the synthetic import to match. The two have to move together, or the view properties would bind to IDs from a layout that is never inflated. That compiles but then fails at runtime with null views. I am swapping the layout reference rather than editing the old XML in place. That probably keeps the old layout around for anything else that still uses it, but I still need to check that.

The new layout has to declare every view ID the activity touches, including the list that the header-offset adapter is attached to. Otherwise the synthetic accessors will not resolve. The layout file itself is created separately. A check should confirm the screen opens, the coupon list renders with its header row at position 0 and data shifted by one, and the click tracking still fires.